Leaving the heart-rate check and coming back is broken: the progress value is not truly reset, the periodic work keeps running while the screen is paused, and a measurement does not end after exactly five chart points before going to results.

On resume the progress wheel is set to 0 and the text to "000", but the `progress` field is left alone. Whatever updates the wheel from that field probably continues from the old value. In onPause the wake lock and camera are released, but `task` is never cancelled, so the periodic work can still fire against a paused fragment. I reset `progress` next to the wheel reset. I cancel `task` in onPause with a null guard, because it may not exist yet if resume failed early.

The finish check `count != 0 && count % 5 == 0` probably runs before `count` is incremented. If so, the first round ends at the sixth point, not the fifth. Testing `(count + 1) % 5 == 0` ends on the fifth, tenth and later points, and it needs no zero guard. I still need to confirm where `count` is incremented and reset. A test should confirm that the result page opens after exactly five points, and that after a pause and resume the progress starts from zero and the task no longer fires.